The project progress list and its detail screen no longer fit the updated shared list-screen and adapter base library. They use old method names, start their own first load, and pass raw color resource ids where colors are expected. The "finished" and "underway" status labels should show their intended colors. Tapping an entry should still open the detail screen for that entry. Each screen should load exactly once when opened.

Today ProjectProgressActivity overrides loadData, getP and createLayoutManager, uses a listAdapter field, and calls presenter.onFirstLoad() at the end of initView. The base list activity now expects loadPage, getPtrFrameLayout and getLayoutManager, and it probably owns the adapter as a field called adapter. I'm renaming the overrides to match. The presenter's onFirstLoad, onNetworkError and onFail move to start, onNetError and onFailure, and the view's setListData moves to showListData. I'm dropping the explicit first-load call from initView, along with the similar calls in the detail list and TaskInformationActivity. I still need to confirm the base class calls start() after initView. If it does not, no screen loads. If it does and I keep the call, page 1 is requested twice.

The click handler now reads the item through the lambda's own adapter parameter. That parameter shadows the field and indexes the same data list. The detail screen now exposes getTaskId, still backed by its projectId field. The generated builder setter for it appears as setTasksId, and I need to check that name against the detail activity's extra. In the adapter, setTextColor gets a color resolved through ContextCompat instead of a resource id, which fixes the wrong label colors. A test should check that a progress value of 6 shows the finished color and any other value shows the underway color. It should also check that a tap forwards the entry's id, and that opening a screen triggers a single page-1 load.